A page indicator created with a real starting page (anything other than -1) comes up with no dots, because its setup never draws them. It should show one dot per item, with the starting page highlighted, for any initial index the caller passes.

The constructor assigns currentIndex = initialIndex and then calls setCurrentIndex(currentIndex). The comment there admits the result: because the field already holds the requested value, the call builds the dots only when initialIndex is -1. So setCurrentIndex probably skips its work when asked for the index it already has, which leaves any real starting page with an empty indicator. Rather than weakening that guard, which likely exists to avoid rebuilding on repeated calls, I'll seed currentIndex with -1 and pass initialIndex to setCurrentIndex. The requested index then always differs from the stored one, except when it is itself -1, the case the old comment says already builds the dots.

setStyle and the dotMargin line now run while currentIndex is -1. I still need to check that setStyle does not use currentIndex before the dots exist. A test should build indicators with initialIndex 0, a middle page and -1, and check that each has itemCount dots with the right one marked current.